The loyalty adapter for refund receipts no longer builds against the current sale-document contract or the receipt editor it wraps. The contract has dropped many old methods, added many new ones, and changed the types of some, such as the sequence number. The editor now reaches the cashier, receipt number, totals and per-line data through different accessors, and some of them throw checked exceptions. Until the adapter is brought in line, loyalty handling for refunds cannot run. It should fill the new contract, read the same receipt data through the editor's current API, and identify itself as a refund.

The adapter wraps a ReceiptRefundEditor and answers the SaleDocument questions the loyalty engine asks. Today it gets the clerk through receipt.getSession().getCashier(), the receipt number through an int getReceiptNumber(), and totals through getAmount(). Per-line data comes from ItemList2 calls such as getAmount, getValue, getCode, getBonus, getPosition and getEntry. Many methods carry @Override for contract members that no longer exist, and getNumber returns an Integer where the contract now expects something else. Both the interface and the editor have moved, so the class does not compile.

I start with the interface. Every method the contract dropped loses its @Override, and I keep the body, since other code may still call it and the method itself does no harm. The old Integer getNumber becomes getSequenceNumber returning a String. It maps null to null and otherwise calls toString on sequenceNumber. The new Value2 getNumber returns null. For the many new members I pick neutral defaults: null for optional values, false for flags, empty ArrayLists for collections, and zero for the additional and voucher values. A few get real data. getLinePrice and getProduct follow the same bounds check and error wrapping as the other indexed getters. getDocumentNumber returns receipt.getNumber(), and hasDocumentNumber tests that for null. isRefund returns true, since this adapter only ever wraps a refund receipt. setUtn and getTransactionId need storage, so I add a transactionId field.

Next the editor calls. The clerk now comes from getCustomerSource().getOperator(). That path throws ReceiptException2, and getClerkName declares no checked exception, so I return null on failure. The cashier-number getter already wraps any Throwable, so only the call moves to getCashierNumber. The receipt number is now a String from getNumber, so the Integer.toString wrapper goes. getTotalBeforeDiscount and getTotalValue both read getReceiptTotal. Per-line quantity maps to getQuantity and line value to getGrossValue. Code, UUID and tags now come through items.getItem(index), which can throw ReceiptEditingException, so those catches become multi-catches that still rewrap into RuleException2. getReceiptDescription moves to getInfoText.

getItemList itself now throws EReceiptOperationException. The indexed getters already wrap it. getLineCount has no throws clause, and I would rather not widen the contract, so a failure there returns 0. The loyalty engine then sees an empty document and does not fail. For getItemBonus the item list has no bonus accessor that I can find, and I am about to map it to getTax. That is a change in meaning, not just a rename. Before relying on it I need to confirm the field really holds what loyalty treats as bonus.

Some edge cases stay as they are. The bounds checks only test index >= getCount(), so a negative index still goes straight to the item list. getItemTax and getTotal still return zero. sequenceNumber is still never assigned, so getSequenceNumber returns null in practice. The rest of the editor API shift happens in other files, and this class is touched only as far as the contract and the wrapped editor require.

Tests should cover several points. getClerkName returns null when the operator lookup throws. getCashierNumber wraps failures in RuleException2. getLineCount returns 0 when the item list throws. Out-of-range indices give the bundle message with the index between its two parts. getItemId, getItemCode and getItemTags rewrap ReceiptEditingException. getDocumentNumber and hasDocumentNumber agree for both null and non-null numbers. isRefund is true. A value passed to setUtn comes back from getTransactionId.